The mic layout selection screen's binding class has moved. It used to be the generated FragmentMicLayoutSelectBinding in the room module's databinding package, and it now lives in a different package under a new name. The screen has to compile against the new location and behave exactly as before.

This file imports FragmentMicLayoutSelectBinding from com.lanlatix.alrivio.room.databinding. The binding now lives in app.room.binding as MicLayoutSelectBinding, so that import no longer resolves. That is probably because the layout was renamed or moved as part of the wider package change. The body of the class refers to the binding type by its old name, most likely for inflation and view access. I could rename every one of those uses to the new name, but an import alias that maps MicLayoutSelectBinding back to FragmentMicLayoutSelectBinding keeps this to a single line. Nothing else in the fragment has to change.

The alias only works if the new class has the same inflate/bind API and the same view IDs as the old one. I still need to check that the layout's IDs, and so the generated properties, match what the fragment reads. I also need to look for other files that import the old path, since they would break the same way. The best test is to open the mic layout picker and confirm that it inflates, lists the mic modes, and that selecting one still works.